The metadata that TiffHelper reports for TIFF files is wrong in several ways. Image width and height, X/Y resolution and rows-per-strip are read as short values, so fields stored as LONG, or values too large for a short, come out wrong. The old subfile type comes back with its sign flipped. For multi-page JPEG-compressed TIFFs whose JPEG stream is spread over several strips, the JPEG metadata always describes the first page, whichever page is being inspected. Each page should report its own correct size, resolution, strip layout, subfile type and JPEG properties.

In the metadata builder, imageWidth, imageHeight, xResolution, yResolution and rowsPerStrip all come from getShort. The TIFF specification allows ImageWidth, ImageLength and RowsPerStrip to be SHORT or LONG. Writers commonly use LONG, and a large scan can exceed the short range, so going through a short accessor risks a wrong value or the -1 default. I will read these fields with getLong and cast to int, since the fields in res are ints. I still need to check how getLong treats SHORT-typed entries, so that files that really do use SHORT keep working. For the resolutions, which are RATIONAL in the spec, I also need to check what getLong returns for a rational entry. Strip offsets and byte counts already go through getIntArray, so those stay as they are.

The line for subfileType negates the result of getShort, which makes no sense for an enumerated tag and turns the -1 "absent" default into 1. I am dropping the minus sign. newSubfileType is already read without it.

The joint-JPEG branch runs when a page's JPEG data is split across strips. It calls TiffExtractor.extractJPEG(src, 0), which rebuilds the stream of directory 0 no matter which directory meta belongs to. On a multi-page file the JpegHelper.getMeta result therefore describes the wrong page. I am not adding a page index to this method's signature. Instead I will work out the page from data meta already carries: the first strip offset identifies its directory uniquely. So TiffExtractor needs a helper, pageOfStrip, that walks the directories and returns the one whose StripOffsets contains that offset. extractJPEG already rejects an out-of-range page with an IIOException, so a failed lookup should produce something it refuses, not a silent 0. stripOffsets can be null or empty in a corrupt file, and that case needs a guard before the offset is indexed.

Tests should cover a TIFF whose width and height are stored as LONG and check that the values are read back exactly. They should check that a missing SubfileType yields -1. Finally, a two-page, multi-strip JPEG TIFF with pages of different sizes should report each page's own JPEG dimensions, not the first page's for both.